Two bugs show up in how incoming game messages are handled. Some multiplier values come out wrong whenever the low byte of a two-byte field is 128 or higher. For example, a multiple that should be positive turns negative or is off by 256. Also, the "no dealer found" error is logged on every deal message, even when a seat did match. The multipliers should decode correctly, and the error should be logged only when no seat really matches.

When value[2] is 15, the handler builds three 16-bit values from pairs of bytes in msg.data: 70/71, 72/73 and 76/77. It computes each as high * 256 + low. Java bytes are signed, so any low byte from 0x80 to 0xFF is added as a negative number, and the result is off by 256. I mask the low byte with 0xFF so it counts as unsigned. I leave the high byte signed, because the result is cast to short and the high byte carries the sign. That keeps negative values working. The flag logic that follows is unchanged: flag 1 times the multiple, flag 0 gives its negative. A test should feed a low byte such as 0xC8 and check that the decoded multiplier comes out positive and correct.

In the deal handler, the loop marks isDealer on the seat whose seatBit matches, and then it checks i == len. That check is always true once the loop ends, so the error always fires. I add a separate dealer index that starts at len and is set when a seat matches, and I test that index instead. I prefer this to breaking out of the loop, because the loop also has to clear isDealer on every other seat. Tests should check that there is no error log when a seat matches and that there is one when none does.